On the main Legalitas fines screen, the loading spinner keeps spinning forever after the fines request finishes, whether it succeeds or fails, so users cannot tell that loading is over. The layout the screen works with is also shared across every instance of the fragment, which breaks when more than one instance exists or the fragment is recreated. Each instance should use its own view, and the spinner should stop and disappear once loading ends.

Right now `rootView` is a static field, so every instance of `MainLegalitasFragment` shares one view reference. If the fragment is recreated, a stale instance's request callback can probably write into another instance's layout, or into a detached view that is no longer on screen. The field's own comment says it is static and shared, which was the intent, but that is the wrong lifetime for a view. I'll make it an ordinary instance field and reword the comment to say the instance holds it.

Separately, the Volley `onResponse` and `onErrorResponse` callbacks never stop `progress_wheel`. I'll call `stopSpinning()` and set it to `View.GONE` first thing in `onResponse` and after the logging in `onErrorResponse`. I'm putting it at the top of `onResponse` so the wheel still hides even if the visibility logic that follows throws. A test should check that the wheel is gone after a successful response and after an error, and that two fragment instances keep separate views.